The JSON helper methods on BaseJSONObject have numbered names, getArrayList2 and getArrayList3. From the name alone a reader cannot tell which one returns a list of string maps and which one returns key/value pairs. The helpers should get names that say what they return, and every model that parses responses with them should use those names. The goal is readability and fewer wrong picks.

In SearchPageIndexModel.parse, the "district", "categoriesB" and "categoriesA" arrays are all read through getArrayList3. That method returns an ArrayList of HashMap<String, String>, or null when the key is null. Nothing in the name says that. Its sibling getArrayList2 returns a list of [key, value] string pairs, and the two are easy to confuse. I'm renaming getArrayList3 to getMapList and getArrayList2 to getKeyValuePairs rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and every caller is in the project, so a straight rename is clean.

The behaviour must stay exactly the same. Only the names change. This file keeps its existing handling: a missing "district" makes parse return null, "categoriesB" is treated as empty, and "categoriesA" is still not null-checked before size(). I'm not changing any of that here. The other callers also need the rename: SuggestionShopModel, TakePhotoShopSuggestionModel, GetCategoryAreaInfo, FansOrAttentionListModel, and the area and category models, including their comments that mention the old name. Callers of getArrayList2 still need a look. The compiler will catch any I miss. A parsing test should check that this model still builds the same district and category lists from a fixed response as before.